In the response parsers for knowledge points, subjects, mock papers and topic bases, the parsed top-level JSON object goes by the vague name `obj`, next to the nested `data` object. That makes it hard to see which level is being read. Rename it so the envelope is obviously the root, with no change in behaviour.

Right now `Tab_app_knowledge_points` builds `obj` from `result` and reads `status` and `message` from it. When status is "200" it reads `data` as a string, parses that into `data`, and then parses `list` from `data` into a JSONArray. With both `obj` and `data` around, a reader has to trace back to tell the envelope from the payload. The comments near those reads are about `message` being required and `data`/`list` being read with getString. I'm calling the top-level object `root` because it names the level. Something like `response` could be confused with `result`, the raw string.

This is only a local rename, so every use of `obj` in the block has to change or it won't compile. I'm doing the same rename in `Tab_app_subject`, `Tab_app_mock_juan` and `Tab_app_topic_base` so they stay consistent. The keys, the order of the setters and the exception paths stay as they are. Existing parsing tests should pass unchanged. The cases worth pinning are a full "200" response and a missing `message`, where only status gets set.